The lottery record list fragment keeps its per-round records in a field called recordLists2. The trailing "2" hints at a second or backup copy that does not exist, which misleads anyone reading the code. Related code elsewhere has the same problem with opaque names like b, d, ds and l. The field should get a plain, accurate name, and behaviour should stay exactly the same.

Right now LotteryRecordListFragment has one list of lists, recordLists2. loadArguments clears it, reads the count from "key_lottery_size", and appends one inner list per index, using an empty list when a key is missing. setupRecyclerView hands a copy of it to CommonRecyclerViewAdapter. There is no other recordLists that the suffix could set it apart from, so the name suggests a duplicate that isn't there. I'll rename it to recordLists. I'm not wrapping it or restructuring the loading, because the goal is readability with no change in behaviour. The rename stays inside the file because the field is private. The bundle keys, the empty-list fallback that keeps indices aligned, and the size >= 3 binding check all stay as they are.

The same clean-up applies in a few neighbouring places. In PublishAlbumDialog the callback's b becomes allowed, and d/ds become items/newItems. In AlbumFeedFragment, l becomes newAlbums. Nothing new needs a test, since only names change. It is enough that the project compiles and that the record list still shows one row per stored round.